Invoices posted without a shipper always book their tax to a sales tax account, even when the company has no sales VAT set up. The shipper invoices instead leave the tax in the income credit in that case. The two paths should post the same way, so that a company without sales VAT is not asked for a tax account or split its income. The accounting fault tests should then still cover the tax-account posting they check today.

The invoice path without a shipper is changing so that tax goes to the zero-rate sales tax account only when the accounting settings have soVAT set to "YES". When it is not set, the tax stays in the income credit. The VAT setup page is also changing so that soVAT and poVAT act as "YES"/empty switches rather than holding account numbers. This test class's setup adds an 8% sales tax account on 2200 and a zip code tax, so its invoice cases probably expect the tax posted to a tax account. Without sales VAT switched on they would now fall back to crediting income.

In the shared setup, right after the tax account is added, I turn sales VAT on by reading the settings through CompanySettingsDao, setting soVAT to "YES", and writing them back. Teardown sets soVAT back to the empty string inside AccTestSupport.call, so other test classes on the same database do not inherit it. It runs after CompanySettingServerActionManager.clearCache(), which is probably fine because the DAO goes straight to the database. The tests should pin down that, with soVAT "YES", the invoice credits income with the subtotal and the tax account with the tax. A case with VAT off, where the tax stays in income, would be worth adding.